Several Robolectric test classes each carry their own small private helper that drains the main looper. They also spell out the "LayaBox:runJS=" log tag by hand wherever they check which JavaScript reached the engine. The proxy device tests, the ad job tests and the game activity tests all repeat this, and the ad job tests wrap it in a local js() method. The shared test launcher class should be the one place that knows how to let the main looper run and how to read back the JS sent to the engine. That way the tests read the same way and a tag change touches a single spot.

Today ProxyDeviceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that after every Proxy.showToast, showModal, showLoading and hideLoading before it inspects ShadowToast or ShadowDialog. When it checks JS callbacks, it calls Start.log("LayaBox:runJS=") directly. AdJobsTest has the same idle() copy plus its own js() wrapper around that log call. GameActivityTest inlines the tag three times. Start.launch() itself drains the looper twice with the same shadowOf expression. So the knowledge of how the tests see the main looper and the engine JS log is spread across four files. Nothing is broken, but the copies can drift, and the raw tag string is easy to mistype.

I am putting two public static helpers on Start. One is idle(), which drains the main looper and which launch() now uses too. The other is js(), which returns log("LayaBox:runJS="). Start is already the shared entry point every test uses to launch the game and read logs, so it is the natural home. A base test class would be the other option the code suggests, but the tests share no superclass today, and Start's static style is already how they reach common behaviour. I am not folding idle() into js(), because several JS assertions come straight after a synchronous call without draining. Making js() drain would change what those tests prove.

In ProxyDeviceTest I drop the private idle() and the now-unused android.os.Looper import. Each call site becomes Start.idle(), and the two runJS log reads become Start.js(). AdJobsTest loses both of its private helpers in the same way. Whether its Looper import is still needed there needs a look. In GameActivityTest only the log reads change. The idleFor(Duration.ofMillis(16)) call stays as it is, because it advances the clock by a fixed time, which a plain idle() does not. Whether Start's imports already cover List and Looper also needs a check, though launch() already uses Looper.

The behaviour has to stay exactly the same, so the existing assertions are the pin. These include the ordered callback strings for login and the modal, the toast count of 0 for non-JSON input, the loading dialog being reused with updated text, and the a()..d() ordering across pause and resume. All of them should pass unchanged once they go through the shared helpers. No new test is needed beyond compiling and running the suite.